ClassifyClickListener implements the unclearly named interfaces bd.b and a3.e, and its item-click method is named t0. It should implement the standard RxJava action and BaseQuickAdapter item-click listener interfaces, so readers can see what it does and the adapter library can call it.

Right now ClassifyClickListener declares bd.b and a3.e, and its item-click handler is t0(BaseQuickAdapter, int). Neither name says what the contract is. The handler only goes on to the filter screen when LoginChecker.isLoggedIn() is true and the ClassifyBean at that position has a non-null bean. I want it to implement rx.functions.Action1 and the library's OnItemClickListener directly. That means the handler becomes onItemClick(BaseQuickAdapter, View, int), which needs an android.view.View import. The view argument goes unused and the body stays the same.

There is also a two-argument convenience interface in the listener package that would let me keep the old signature. I'd rather match ChatSettingActionHandler, HomeSearchActionListener and StatePopupView, which all implement the library interface directly. Where this listener gets registered with the adapter still needs a look, to make sure the new type is what gets passed. A test should check that clicking an item does nothing when the user is logged out or the bean is null, and opens the filter screen otherwise.